When the Iron Man Mark 1's flames hit a mob, such as a husk, they also act on the block at world coordinates 0, 0, 0 as though they had struck it. In an ordinary world that spot is bedrock, which the flames spare, so nothing shows. Any other block placed there, such as stone, gets burned or changed by a fight that happens far away. An attack that hits a creature should affect only that creature and its surroundings, not an unrelated block at the world origin.

The Mark 1's first ability, bound to R, throws flames ahead for about three seconds. When a flame hits something, it gets a hit result. For an entity hit, that result still carries block coordinates, and they are 0 0 0. The impact handling probably reads those coordinates whenever it applies block effects, without first checking whether the hit was a block or an entity. So every hit on a husk also lands on the origin block. Bedrock is the only block the flames leave alone, which is why this goes unnoticed in normal play.

The fix I want is for the flame's impact code to touch a block only on a real block hit and to go straight to damage on an entity hit. I still need to check where that impact code lives and whether other thrown projectiles use the same path. If they share a handler, the guard belongs there. Clearing the coordinates by hand or sparing more block types would only hide the problem.

The test puts stone at 0, 0, 0 so the bug can show. It dresses the player in all four armour pieces and spawns a husk just ahead with spawnerHusk aimed at 0 63 1. It turns on bypassCharacterRanks, presses R, and ticks 10. It then asserts two things: the husk's health is below its maximum, so the flames really hit it, and the origin block is still stone. Cleanup matters because the world is shared across tests. It removes the husk, turns the rule back off, and ticks 80 so the flames run out. It clears any fire at y 65 for z 1 through 19, puts the bedrock back, strips the armour, and heals the player.